In the store session dialog, the query that checks for pending store validations keeps the store's context in a local variable whose name does not match how the rest of this class probably names it. I want the name brought in line so the code reads consistently. The check's result and the query it runs must stay exactly the same.

The method builds a SQL string with a StringBuilder. It appends text from the store's resources and the current store state id, which it gets by passing store.context to ExportHelper.getCurrentStoreStateId. It then passes that same context to DatabaseHelper.getDatabase, runs rawQuery, treats a count above zero as "exists" and closes the cursor. The context is held in a local named storeContext. I'm renaming it to context2, which probably matches the naming elsewhere in the class, though I still need to confirm that. This is only a rename. The query text, the state id lookup and the cursor handling all stay as they are.

I could inline store.context at both call sites instead. But the value is used twice, and keeping one local keeps both uses tied to the same object. Both uses must be renamed together, or the method won't compile. I also have to check that no other context2 is already in scope in this method, because that would clash. There is no new behaviour to test. The existing checks on the existence result, with and without matching rows for the current state id, should still pass unchanged.